The display-style class carries doc comments that restate the parser's word format, its defaults and what the size's image height means. Whether these still match the code is unclear, and they are kept apart from the rest. The class should not carry these doc comments.

The class comment on StationLayoutDisplayStyle says the service writes a style as space-separated words. It gives an aspect ratio ("1x1", "4x3", "16x9"), a size ("small", "medium", "large") and an optional "fitwidth". It says missing or unknown words fall back to 4x3, medium, not fit-width. The comment on RelativeSize.imageHeight says it is the pixel height a tile of that size requests from the image service. The SMALL(90), MEDIUM(180) and LARGE(270) values stay as they are. I drop both comments and touch no code, so parsing, the enums and the heights behave exactly as before.

I remove the comments rather than reword them. Rewording would keep a second copy of the format that has to track the parser. If the format or defaults are worth keeping, they probably belong wherever the related files that change alongside this one put them, and I still need to check those. No new test is needed, because nothing observable changes. Existing tests for parsing and image heights should pass unchanged.